When I, as the group owner, rename a group and the server accepts it, the app does not fully reflect the new name locally. The cached group keeps its old name, the chat gets no notice saying I renamed it, and open screens are not told about the change. All three should happen, the same way they do when someone else renames a group.

GroupCacheUpdater already has hooks for my own group actions, such as onOwnerTransferred, which goes through onGroupChanged to add a notice. For an incoming rename, MessageDispatcher.handleGroupNameChanged probably updates the name, adds a notice and broadcasts. My own successful rename has no matching entry point, so nothing local happens. The updater is the natural home for one. I can't just reuse onGroupChanged, because the cached name itself has to change and a broadcast has to go out.

The plan is to look up the GroupEntity through the GroupsProvider and call setG_name with the new name. Then I add a system message "你将群名修改为“…”" labelled with the new name, and call ChatBroadcasts.sendGroupNameChanged. If the group isn't cached, I skip all of it. The group info screen still needs to call this after the server confirms. A test should rename to "新群名" and check three things: the cached name, the last message text, and that the server sent exactly one rename notification. It should also check that an unchanged name sends nothing and an empty one shows a toast.